The form helper that ContactDetailsActivity and other screens call to validate their forms is named as if it counts filled-in fields. The callers use it to count fields in error. Rename it, and the related feedback callback, so the names match their meaning. Behaviour must not change.

In ContactDetailsActivity, the contact and guest checks call FormFieldUtils.countFilledFormFields on yourDetailsLayout and view.guestGroup. A result above 1 swaps in the generic message, and only 0 lets the form pass. So the count is really the number of fields flagged in error, probably via each field's error state. The same holds in the listeners, which clear errors only when the count is zero, and in validateTitle, which sets the error on any non-zero count. The misleading name has already produced comments like "has no filled fields", which describe the opposite of the intent.

I'm renaming the helper rather than adding a second one beside it, so no caller stays on the old name. The feedback callback onValidityChanged becomes onErrorChanged(boolean error), since its flag means "in error". Every implementer and comment elsewhere has to follow. Nothing else in the logic changes: the thresholds of 0 and 1 stay the same. A test should confirm that contactState and guestState still gate the generic messages at 1 and pass only at 0.